The Audio347949 audio screen is out of step with the helper classes it relies on: the parent-reachability checker, the playlist expander, audio items, and the audio service. It still calls them by method names they no longer go by, so the screen does not build. The screen should work as before. Up navigation should still use the "material" check. The built-in track list should load from its resource arrays. Share text should add a track's link only when the track has one. With no current playlist, the repeat and shuffle buttons should reflect the service's modes.

Today the activity talks to its collaborators through several calls. isParentReachable goes through parentChecker.check(this, "material"). The automatic playlist is built with expander.setTracks over the Audio347949 track file, title, description and type arrays. Both share-message paths append the item's uri only when item.isShareable() holds. The repeat and shuffle getters fall back to audioService.getDefaultRepeatMode() and getDefaultShuffleMode() when there is no currentPlaylist. Those methods now go by isReachable, withResources, hasUrl, getRepeatMode and getShuffleMode. So the fix is to move each call site to the current name, not to keep wrappers under the old names, which would leave two vocabularies for the same thing.

Most of these are plain renames with the same arguments and the same place in the logic. The expander still gets storageKey beforehand, and source AUTOMATIC and the saved shuffle and repeat modes afterwards. The share code still adds a space only when the message is non-empty. Two spots need more care. First, hasUrl replaces isShareable as the guard for appending item.uri. I should confirm it is true exactly when the item has a link worth sharing, so local or resource tracks don't leak a meaningless uri into the text. Second, the fallback branches now read the service's repeat and shuffle modes rather than "default" ones. I believe this is what the buttons should show when no playlist is loaded, but I want to check the service to be sure it isn't returning something else. The null-service branches keep their OFF and SEQUENTIAL defaults.

Nothing else in this file should need touching. Other callers of the old names elsewhere probably need the same sweep. A test should pin down three things. Share text includes the uri only for items that have a URL. With no currentPlaylist but a bound service, the repeat and shuffle state come from the service. The automatic playlist loads all four resource arrays with the saved modes applied.